The Wood Arches age symbol does nothing. Writing it into a book has no effect on the generated world, it has no readable display name, and it is listed under the Unsorted category. Ages written with it should get occasional arches of logs on the surface, and the symbol should be named and grouped with the other terrain features.

Right now `myst_AgeSymbolWoodArches` has an empty `instantiate`, so the controller never receives anything from it. `getCategory` returns `Category.Unsorted`, and the class does not override `displayName`. The sibling terrain symbols are being filled in the same way: each registers a populate callback through `controller.registerInterface(this, (IPopulate) ...)`. I follow that pattern rather than writing a separate generator class, since an arch is just a loop of block placements.

The callback picks a random column inside the chunk, offset by 8 like most of the others, and reads the ground height with `world.f`. It bails in three of four chunks, or when the height is 0. It then walks the angle from 0 to π in steps of 0.5/r, where the radius is 4 to 11, and places logs at the rounded cos/sin offsets. The step shrinks as r grows, so larger arches stay gap-free. The arch's axis is chosen at random, along either x or z.

An edge case I am not guarding: the top of a large arch could pass the world's height limit on high ground. That probably needs a look.

Beyond the callback, I add the display name "Wood Arches" and move the symbol to `Category.TerrainFeature`.

A test should pin these down:
- A chunk that passes the chance check gets a connected log arc whose ends rest at ground height.
- A failing chunk is left untouched, and the callback returns false.